A new client terminal that syncs with the server should receive the server's master data, such as products and families, and later pick up products the server creates afterwards. At present the server's change log table in the generated schema treats its tracker column as plain text. The server therefore has no dependable, ordered sequence of changes for clients to sync against. The first sync and later login syncs need to see every change in order.

The schema builder creates ts_Trackers with [tracker] declared as TEXT, like the other columns. The server service is about to turn tracking on and write a first "full sync" tracker when it starts. After that, each data change is appended to ts_Trackers, and client syncs ask which trackers come after the last one they saw. With a TEXT column nothing generates the identifier. Rows would have to supply it themselves, and comparing text values gives string order, not numeric order. So "everything after N" is unreliable, and the first marker cannot get a known low value. Declaring tracker as INTEGER PRIMARY KEY AUTOINCREMENT lets SQLite assign increasing ids that are never reused, so the first tracker written to a new table is the earliest entry. The alternative of keeping TEXT and computing the next id in code would race with concurrent inserts and still sort wrongly.

One edge case is that the statement uses CREATE TABLE IF NOT EXISTS. Installs that already have a ts_Trackers table keep the old TEXT column, and probably need a migration or a table rebuild. I still need to check that the tracking code does not insert its own tracker value. The new client/server test should pin this down: after the first sync the client has the server's products, and a product created later arrives on the next login sync.